Several Compose screen classes, among them the project editor content, the study screen, settings and generation mode, import the app's string resources as com.beltavio.pdfaistudyflash.R$string and reference them as R$string.some_key. That nested-class spelling is not how Java source refers to an inner class, so these files do not compile cleanly against the generated R class. The screens should reference string resources in the normal Java way, with behaviour left exactly as it is today: the same resource IDs, the same text and the same composition order.

In the editor content lambda, the import is com.beltavio.pdfaistudyflash.R$string, and every string lookup goes through R$string. The saved-content title, the saved-content body (formatted with flashcardCount and quizCount), the open-flashcards and open-quiz labels, and the five step titles for name, source, key, difficulty and generate are all passed to r8.f_2.T or r8.f_2.U. In Java source, the $ form names a class literally called R$string in that package. The string constants are a nested class of R, so whether that name resolves at all depends on the build, and the normal spelling is R.string. This is the cause of the problem: it is a naming mismatch, not a logic error.

The fix is to import the outer R class and write R.string.key at each use. I could keep a single-class import and write it as an import of R.string, so the call sites could say string.project_editor_step_name. But a bare "string" identifier reads badly and could clash with local names. Importing R and qualifying each use is the conventional Android form, and it keeps the call sites almost word for word as they are. Each reference keeps the same resource name, so the integer IDs passed to T and U do not change.

The same pattern appears in GenerationModeEditor, StudyScreenContent, ProjectEditorContent and SettingsScreenKt, and probably in more files. I need to search the whole project for "R$string" and for any other R$-style references, such as drawable or plurals, and fix them together. Otherwise the build still fails somewhere else. In ProjectEditorContent, one reference is assigned to an int, updatedFormat, rather than passed straight to T. That still works with R.string, because the field is an int constant either way.

The edge cases here concern behaviour that must not shift. The composer group keys passed to composer.V, such as 2118823038 and 2111766012, must stay untouched. So must the k1.i_2.d keys and the order of the ShowInfoBanner calls, which the comment pins as name, source, middle section, key, difficulty, generate, footer. Apart from the imports, I am only touching identifiers inside expressions, so recomposition structure stays the same. The format arguments to U also keep their order, flashcardCount then quizCount, so the body text renders as before.

I also need to check that nothing else in these files has a local or imported symbol named R that would shadow the app's R. For example, an androidx or library R brought in by a wildcard import would cause ambiguity. The imports around these files look explicit, but I should scan the ones not in front of me.

For verification, the main check is that the module compiles with no remaining R$ references. Beyond that, a simple UI test on the project editor should confirm that the step titles and the saved-content card render the expected localized text, and that the body shows both counts. A settings screen test should confirm that the uppercased title still uses Locale.ROOT. Those tests pin down that the resource IDs resolve to the same strings as before.